The KDoc comments on the note screens, and comments in the import tests, carry opaque tags such as J8, J9, J14 and J16. They mean nothing to someone reading the code and point to nothing in the project that explains them. I want these tags stripped from the comments so each comment describes only its screen or test in plain words. The meaning of each comment should stay as it is.

In NoteScreens, the doc comments for noteDetail, categories, the import screen and document each open with a parenthesised code: J9, J14, J8 and J16. After the code, each comment lists what the screen shows, for example the note text and ink colour, the one-field-per-category layout, OpenSourceMenuRef and the host's picker, or Loading... for the document. The codes add nothing a reader can use, so I am dropping just the parenthesised tag and leaving the rest of each sentence untouched. Rewriting the comments more broadly would risk changing what they say about behaviour, which I want to avoid.

The ImportTest class comment and one inline comment use the same tags. I am rewording those to say "import", "the document view model" and "opens as a document" without the codes, and joining the old J8/J16 list into one ordinary sentence. Other files probably use the same codes, so I still need to search the project for the pattern. This is comment-only: no code, restart-group keys or test assertions change, so the existing tests should behave exactly as before. No new test makes sense beyond checking that everything still compiles and passes.